The grow-money fragments get their GrowMoneyDependencies in several different ways. Some use a featureDependencies extension or function, imported from assorted packages, and one uses DependencyResolver. Every fragment should get its dependencies through Hilt's standard entry-point lookup from the application context. That gives one consistent approach in place of these ad-hoc helpers.

Today EasyEarnWithdrawToNoticeFragment gets its dependencies by calling the featureDependencies extension, imported from util, on the application context. The result goes into DaggerGrowMoneyComponent's factory together with the fragment. Other fragments in the module do the same job differently. Some import featureDependencies from dependencies or di, some call it as a plain function, and ILPDocumentsFragment uses DependencyResolver.resolve. This scattering is the problem. Hilt's EntryPointAccessors.fromApplication does the same lookup in one standard way, so I'll call that with the application context and GrowMoneyDependencies::class.java.

The factory call and the inject stay the same. Only the way the dependency object is obtained changes. I drop the util.featureDependencies import and add the Hilt import. This probably relies on GrowMoneyDependencies being an @EntryPoint installed in the singleton component, so that needs a look. A test should check that the fragment still injects without a crash when attached under the app.